Firebase in-app messages can only target users by analytics events today. We want them to target by who the user is, such as how many articles they have read or where they are in the app flow. These values should be stored as Firebase user properties, and values Firebase would reject for length should still be stored.

FirebaseTrackerController currently offers trackEvent and logEvent. Both just build a bundle and call firebaseAnalytics.logEvent. There is no way to set a user property, and user properties are what Firebase messaging targets by. The new events tracker needs to store two kinds of value as user properties: running counts per event, and a "current place" string such as "afterPaywall". So the controller needs a small setUserProperty(name, value) that passes the value through to firebaseAnalytics.setUserProperty.

Firebase keeps at most 36 characters of a user property value. I'll cut the value with take(36) and keep the limit in a companion constant, so callers can see it and don't each do their own truncation. Null passes through untouched, because a null value clears the property in Firebase. Counts are always short. Place names could grow, so the callers' chosen names probably still need a look. A test should cover three cases: a 40-character value arrives as its first 36 characters, a 36-character value is unchanged, and null stays null.